The admin home screen has two loaders whose names say the opposite of what they do. The one called "dia" reads the current month's dashboard totals, and the one called "mes" fills today's sales list. The doc comments have to warn "despite the name", and the comments about who writes the month fields point at the wrong method. Each method should be named for what it does and the comments should match. The screen must behave exactly as before: the same loading order, the same month and day values, and the same chart taps. Small leftovers such as redundant casts, duplicate variables and meaningless parameter names should go in the same pass.

Right now `somaValorTotalDia` reads `RelatoriosNovos/<idLoja>/Dashboard/Admin/<month>` with a listener that stays attached. It writes txtValorMes, txtLucroMes and txtCustoMes. `somaValorTotalMes` sets the GridLayoutManager on `recycler` and fills today's sales list and txtValorTotal. Both doc comments begin with "Despite the name". The comment above the loader calls in onCreateView says the month fields are written by somaValorTotalDia. So does the comment inside chamaValoresGraficos, next to the `getContext() != null && !mesPreenchido` guard. Anyone reading the code has to keep that inversion in mind, which is the real problem.

I swap the two names rather than invent new ones, because the existing pair already describes the two jobs correctly. The month reader becomes `somaValorTotalMes` and the day list filler becomes `somaValorTotalDia`. The thing to watch is the call sequence in onCreateView. The month reader is currently called first and the day filler fifth, after chamaValoresGraficos. Swapping only the names would make the first call the day filler, so I swap the two call sites as well. The month loader stays first and the day loader stays fifth, and the runtime order is unchanged. This matters because the comment there explains that barChart and the chart lists must exist before the loaders start. It also matters because chamaValoresGraficos only writes the month fields while `mesPreenchido` is false. I update both comments to name somaValorTotalMes, and I drop the "Despite the name" wording from the two doc comments.

There are smaller cleanups in the same pass. In both percentage calculations a boxed `Double valorComDesconto2` duplicates the primitive `valorComDesconto` and is passed to `Porcentagem.Porcentagem`. Passing the primitive gives the same value. Autoboxing covers the call whether that method takes `double` or `Double`, though its signature probably still needs a look. The chart listener casts `getDataSetForEntry(e)` to `IBarDataSet`. Since `barChart.getData()` is bar data, that call probably already returns the bar data set type, so the cast and its import can go. I need to confirm this compiles against the charting library version in use. The anonymous `onClick(View arg0)` handlers get `v` as their parameter name, with no change in behavior.

Edge cases stay as they are. The profit percentage still comes from cost against sales minus discount. The cost share is still clamped at zero when profit goes past 100. Sales 1000, discount 100 and cost 600 still give a net of 900 and a profit of 300. The entry index in onValueSelected still maps to a position in monthlySalesDataArrayList, because the chart has one data set filled in list order. The detached-fragment guard in chamaValoresGraficos keeps its condition exactly.

Other files are getting the same kind of naming tidy-up: throwaway locals like `teste`, adapter variables named after categories, and a spinner callback parameter called `casca`. None of them touches this class. I still search the project for any other caller of the two swapped names so that nothing ends up invoking the wrong loader. They are private, so this is probably limited to this fragment.

A test should pin down that the month fields are filled from the month node and the recycler from today's sales after the rename. It should check that chamaValoresGraficos does not overwrite the month fields once the month loader has run, and that the percentages for the 1000/100/600 example come out unchanged. It should also check that tapping a bar still selects the matching month and value.